The key and pointer dispatch names on the main canvas and the screen base class do not match the events they handle. A key press goes through something called "repeat", a release through "pressed", and so on. Screens that override these handlers are hard to read and easy to get wrong. Each event should reach a handler named for it, with input behaviour unchanged.

Right now the canvas's key-press callback calls `dispatchKeyRepeat`, which passes the key to the top `Dialog`'s `onTap` or to `onPointerPressed`. The release callback calls `dispatchKeyPressed`. That method swallows one event when `MainCanvas.resumed` is set, stops the hero's auto-attack while a dialog is open, and otherwise calls `onKeyAction`. The repeat callback calls `dispatchKeyReleased`, which calls `onKeyReleased`. Pointer presses end in `onPointerPressedDefault`. The logic itself works; only the names are shuffled. So I rename the dispatchers and hooks to match their events rather than moving method bodies, which would change behaviour. The comments about the consume flag also need to say "release".

Every override has to follow. `MenuScene`, `BattleScreen` and `SplashScreen` each need their overrides renamed, including the soft-key calls they synthesize from pointer handlers. The `BattleScreen` overrides carry no `@Override`, so a rename I miss would quietly become a no-op. Other subclasses probably need the same check. A test should pin down three things: a press reaches the press handler, the first release after a resume is swallowed, and a repeat during a battle dialog raises `scrollSpeed`.